In a plan's child-task list, when a recycled row is given a longer task name than the one it showed before, the name stays at the old, shorter width and gets cut off early. The row has room for more. A reused row should widen its name to show the new text as far as the space beside the pictures and count block allows. Names should not clip depending on which row happened to be recycled.

In Planinfo_ChildTaskAdapter.getView, the name's width is set in a Runnable posted on holder.taskName, so it runs after layout, when getWidth returns measured sizes. It caps the name to what is left beside 93dp of pictures and the count block. When the row view is recycled, the cap from the earlier name is probably still set on the TextView as a min and max width. Layout then measures the new, longer name at that old fixed width, and the posted cap only trims it further. It never grows. So a row that first showed "Call" keeps a narrow name when it later shows "Call the supplier".

My fix is to clear the old constraint before posting: setMinWidth(0) and setMaxWidth(Integer.MAX_VALUE). The coming layout then measures this name at its own width, and the posted cap still clips it to the space left. This is simpler than recomputing the width from the text inside the Runnable, and it keeps the existing clipping math. A short name on a reused row still shrinks, because the limits are released for every bind. The test builds two tasks with a short and a long name, binds row 0, settles, rebinds the same view with row 1, settles again, and asserts the name's width grew.